The option detail screen's K-line chart needs to work for a view that charts the option's underlying stock rather than the option contract itself. Today, history requests always go out with the option's own market and contract IDs. Loading older data for that view does not prepend the records, and a 120-minute cycle is not handled when live ticks update the last bar. Aggregated 5-minute bars can also end up with a low of zero if some source minute has no valid low. The chart should show correct underlying history, paging and live updates.

The fragment picks its K-line data by viewType. When older records come back, viewType 3 prepends into minKLines, 4 into weekKLines, 11 into minKLines, and so on. The history request always passes optionStock.MarketID and optionStock.ContractID to HQQueryHistory. For viewType 14, which I am wiring up as the underlying-stock chart on minute-based data, that means we query the option rather than its underlying. Paging results for 14 also fall through without being prepended. So I route viewType 14 through the same prepend branch as 3. In the request, when viewType is 14, I use optionStock.OptionRecord.StockMarket and OptionRecord.StockCode, and keep the existing path for everything else. I probably need to check elsewhere that OptionRecord is always populated when this view is active, since a null would be caught by the surrounding NullPointerException handler and quietly skip the request.

In the live-update code that works out which bar a tick belongs to, cycles 9 (30 min) and 10 (240 min) compute period and the index k with a ceiling-minus-one formula. Cycle 11 is missing, so a 120-minute chart would not update its last bar correctly. I add a branch with period 120 and the same formula. I am assuming cycle 11 means 120 minutes, and that needs confirming against getKLineViewCycle's mapping.

When minute trend records are merged into 5-minute bars, the low is seeded from the first nonzero value and then min-ed with each later record. A source record with low 0 (no trade, or missing data) currently drags the bar's low to zero and distorts the chart. I only take the min when the incoming low is positive. The seeding branch for kLine.low == 0 stays as it is.

Tests should pin down several things. A 5-minute bar built from minutes that include a zero low keeps the smallest positive low. A viewType 14 history request carries the underlying's market and code. Paging with viewType 14 grows minKLines. On a 120-minute cycle, point 120 maps to k = 0 and point 121 maps to k = 1.